Callers of the shared ErrorScreen composable use inconsistent parameter names for the same concept: errorTitle versus title, errorBody/description versus message, showCloseButton/showXButton/showCloseIcon for the close control, and so on. The API should use one consistent naming so call sites read the same everywhere and are easier to maintain.

In this activity, the "ErrorLockNotFoundRoute" destination calls ErrorScreen with errorTitle, errorBody, showCloseButton, showBackButton and showSecondaryButton. Other call sites spell the same ideas differently. Some use description, others use errorMessage. The close control appears as showXButton and showCloseIcon. The callbacks appear as onPrimaryButton and onPrimaryButtonClick. The goal is one vocabulary across call sites: title, message, showClose, showBack, showSecondary, primaryText/secondaryText/tertiaryText and onXClick callbacks. Adding aliases or overloads would keep every old spelling alive, so I am renaming instead.

Here I only rename the five arguments. The values stay the same: the same strings, close shown, back and secondary hidden. buttonText, onButtonClick and onExitClick keep their names. Other call sites and the ErrorScreen declarations they bind to have to change together, or the build breaks. I still need to check which ErrorScreen overload this call resolves to. The best test is a successful compile. A UI check should confirm that this route still shows a close button, no back button, and the exit-setup button that opens the quit-confirmation dialog.